Saved collage photos can silently overwrite earlier ones. The file name is built from date and time parts with no padding, so two different moments can produce the same name. Each save at a distinct second should get its own file name, so earlier photos are never lost.

The save routine builds its name by joining month, day, year, hour, minute and second through `fromInt`, which today is just `String.valueOf`. There are no separators and no zero padding, and `Calendar.MONTH` counts from 0. The pieces therefore have variable width and can line up ambiguously. Month index 1 with day 12 and month index 11 with day 2 both start "112". When two moments collide like that, `FileOutputStream` opens the existing file and replaces the earlier collage. Padding every field to a fixed two digits makes each field's width known, so a distinct second gives a distinct string. The year is already four digits, and values of 10 or more stay as they are.

I could switch to a date formatter, but `fromInt` is the single place every field passes through. Changing it to prepend "0" below 10 fixes all fields at once and keeps the existing naming order. Month 0 becomes "00". The stale comments describing the collision need rewriting. The other activities carry the same helper and should probably get the same edit. A test should pin `fromInt(5)` to "05", `fromInt(0)` to "00" and `fromInt(12)` to "12". It should also check that the month 1 day 12 and month 11 day 2 cases now yield different names.